Tapping the lucky-dip price button on the SyreVik price card posts the raw outcome object on the event bus. The slip expects a SyreVikOutcomeMessage instead, so taps from this card probably don't reach the slip correctly. The click should hand the slip that message, built from the outcome the holder is currently bound to.

Right now the bind code sets the price button's text and then attaches a lambda that calls bus.postSticky(outcome). Listeners are replaced on every bind, so a recycled holder always posts its current outcome. The problem is what gets posted: the raw outcome, not a SyreVikOutcomeMessage. Other card types probably share a click listener from app.auth.web called SwitchingClickListener. It takes an integer mode and two objects, and it probably builds the right message for the bus. Reusing it means this card follows the same path as the others, rather than writing a message by hand here.

I'll construct SwitchingClickListener(3, this, this@SyreVikCardViewHolder) on each bind so the per-bind refresh still holds. What mode 3 means, and what the unqualified `this` is inside this scope, both still need a look to be sure the outcome reaches the listener. The listener presumably gets the bus through the holder's public `bus`. The dismiss listener stays as it is. A test should bind a holder, rebind it to a different outcome, click, and check that exactly one sticky SyreVikOutcomeMessage is posted, carrying the second outcome.